The tab page base classes are confusingly named. Several differently named bases (PageTab, TabPageContent, TabContentPage) exist in the page package, while the task panel in panel3 is called TabPanel. The task panel should get a name that says it is the task tab page, so the generic tab name is free for the shared base.

In TaskManager, when state is 1 and the request's resultCode is 1, the code hides the overlay and opens a new panel3.TabPanel. GameActionHandler likewise builds one after refreshing TaskManager and shows it only when waitingBattle is set. Meanwhile PagedTabView, ObservedPagedTab, TabContent and ItemTab extend one of three differently named bases in the page package. I am consolidating those bases under page.TabPanel. Keeping panel3.TabPanel would leave two classes with the same simple name, which is easy to misread and would force fully qualified names wherever both meet. So the panel3 class becomes TaskTabPage.

In this file only the import and the constructor call in the success branch change. The error branch, which shows a TextDialog with data.errorMessage, stays as it is. GameActionHandler needs the same rename, and ItemTab also needs CommonLayouts from its new framework.view package, using fillParams. I still need to search for any other remaining references to panel3.TabPanel. No behaviour changes, so a build plus a check that the task panel still opens on success is enough.